Parsing a ten-digit integer field wrongly throws NumberFormatException for valid values from 2147483640 up to Integer.MAX_VALUE, and down to Integer.MIN_VALUE when negative. Every value that fits in an int should parse, and only out-of-range values should be rejected.

In Field, the ten-digit guard rejects the number as soon as the first nine digits in tmp reach Integer.MAX_VALUE / 10, which is 214748364. That check is too coarse. It blocks overflow, but it also rejects "2147483647" itself and any value whose first nine digits equal 214748364, even when the last digit keeps the result in range. The boundary really depends on that last digit. With tmp equal to 214748364, the digit may be at most 7 for positive values and at most 8 for negative ones. I plan to keep a strict greater-than test on tmp and add the equal case, reading the pending digit at fieldValue2[startPos] and checking the negative flag.

The ByteBuffer parser has the same guard against 214748364, and it needs the identical fix using b and neg. I should look at whether the negative path negates a positive accumulator, because then 2147483648 itself would overflow before the sign flip. Tests should cover 2147483647, 2147483648, -2147483648, -2147483649 and 2147483639.